The red-packet receive flow's dialog delegate is out of step with the reworked fragment and dialog APIs, so it no longer builds. The fragments now expose their callbacks and the openable flag as plain properties. The result payload's amount field has been renamed. The dialog's dismiss entry point has changed. The delegate should work against these updated APIs and keep today's behaviour: close, result, account and back navigation, send and reveal callbacks, and dialog dismissal should all act as they do now.

Right now `pushScreen` wires each fragment through setter methods: `setOnCloseAction`, `setOnOperateState`, `setOnCheckedChange`, `setOnRedpackSend`, `setOnRevealCallback`, `setOnFinishCallback` and `setOpenable`. It passes `resData.amount` to the result fragment, and `dismissDialog` calls `dialog.y()`, a name whose meaning is unclear. The fragment base has moved to property-style callbacks. The account fragment already reads `isOpenable` as a property and calls `notifyFinish()` where it used to call `goBack()`. So the delegate has to assign properties, read `resData.money`, and call the dialog's `applySize(false)`. I treat that call as the replacement for the old dismiss path, though what `false` controls probably deserves a quick check in the dialog class.

I am keeping this a direct one-for-one migration, with no adapter layer that keeps the old setters alive. The other callers are moving to the new names as well, and a shim would only leave two ways to do the same thing. The structure stays as it is. Close still dismisses the dialog. The result screen is still pushed with a fresh `RedpackRevData` and no back entry. The account screen still goes on the back stack only when `isCheck` is true. Inside the `hasBack` branch, `isOpenable` is still set from `hasBack`, which is always true there, and the finish callback still calls `popBackStackSafely()`.

A test should check four things. First, the result fragment receives the money value from the reported data. Second, checking into the account screen adds a back-stack entry titled with `getTitle()`, and that screen shows its back button. Third, that back button pops the stack through the finish callback. Fourth, `dismissDialog` still closes or resizes the dialog as it did before.